The history screen should list scan history entries, meaning each code's text, its format and when it was read. Right now its content casts the payload to a list of two-factor keys, which is the wrong type for the scan history it is supposed to show. The screen should render the stored history entries.

Right now the kind 0 branch of HistoryContentLambda casts payloadArg to a list of TwoFactorKey and loops over TwoFactorKey items. For each one it adds a 6-unit spacer and checks composer.changed(key). The history the app persists, though, is a list of entries with content, a CodeFormat and a createdAt time. They are stored as Base64 lines and read back by HistoryEntry.readAll. So the payload handed to this lambda should be a List<HistoryEntry>. The current cast matches the wrong model, and because generics are erased it would probably fail only once an element is actually used as a key.

The fix I want is small. I change the cast and the loop variable to HistoryEntry and leave the keyed group, spacer and changed() logic as they are. I still need to check that the caller passes readAll's result and that the per-item row code reads content, type and createdAt rather than key fields. A round-trip test through kind 6 should confirm that the order is kept and that multi-line content survives.